CheckRawMaterialCostsActivity no longer builds against the current shared widgets and presenter. The methods it calls for the dish-info card's right-side mode, the order-number arrow style and the raw-material cost request have been renamed or reworked in those components. The screen should compile again against the current API and behave as before: the stock-out button, the order-number arrow, and loading the cost data.

The activity still uses the old method names. It calls setRightType(1) on ctDishInfo before wiring the "出库记录" button, and getRawMaterialCosts(vageId) on the presenter in loadData. When opened from the statistics screens, it calls setArrowMode(2) on tvOrderNo. The shared views and the presenter now expose applyMode, applyArrowStyle and loadRawMaterialCost. Other screens are moving to the same names, for example a key-value row in an adapter now uses applyArrowStyle(3) and applyArrowStyle(10). So this is a rename at each call site, with the same arguments kept. I am not adding adapter shims on the widgets, because the rest of the codebase is moving to the new names and shims would leave two APIs.

The guard on isFromStatisticCheckMaterial and isFromStatisticProfitDetail stays as it is. So do the delayed loading before the request and the dismissal in onResult. I should check that mode 1 and arrow style 2 still mean the same thing under the new methods. A check should confirm the stock-out button still appears in the normal path and the order-number arrow still appears and opens from the statistics path.